The dispatch code still refers to Compose runtime types and helpers by unclear names, such as ReadableState and androidx.compose.runtime.i. Across the codebase these should use the real Compose runtime names, State and SnapshotStateKt, so the code reads consistently and resolves against the actual API.

In DispatchingFunction0, case 6 casts target to ReadableState<*> and invokes its value as a Function1 with FormEvent.Clicked. Case 8 builds a TextFieldValue with a collapsed range at the text's length and wraps it through androidx.compose.runtime.i.g. Those names are unclear and don't match the Compose runtime vocabulary used elsewhere. Other places are moving to androidx.compose.runtime.State and SnapshotStateKt, for example ComposeDispatchAction, AddressEditScreenKt, ThemeColors2 and EmojiReadiness. So I'm aligning this file with them. This is a rename only: the cast target becomes State<*> and the holder call becomes SnapshotStateKt.g. The behavior stays the same.

I'm keeping the short method name g rather than guessing a descriptive one, because other call sites use the same SnapshotStateKt.g form. Renaming it in only one place would break consistency. Any remaining references to ReadableState or runtime.i elsewhere still need checking. A test should confirm that case 6 still delivers FormEvent.Clicked through the state's value, and that case 8 still yields the range length..length.